View lookups in ModuleDetailsFragment, and in similar screens, go through a separate ViewIds holder rather than the generated resource ids. The same idea ends up named in several places, and nothing ensures those constants match the ids the layouts actually declare. Screens should look up their views by the standard R.id resource ids, so each reference is checked against the layout resources.

Right now ModuleDetailsFragment imports app.common.ViewIds and passes ViewIds.sectionList to findCachedView when it binds the section RecyclerView in the observer. It passes ViewIds.progress_bar in both branches of showLoading. Other screens do the same thing through holders of the same name in different packages. The Kotlin activities pull ViewIds from the app package or from app.main.core, and a Java fragment pulls it from app.ui.base. So there are several parallel id tables whose agreement with the layouts I can't see from here. I'll swap each lookup to R.id.sectionList and R.id.progress_bar and drop the ViewIds import. The view names stay the same, so the cached lookups and casts keep working. The layout that declares sectionList and progress_bar still needs a look to confirm those ids are really there.

I'm not adding a new local constant table, because that would just repeat the problem. This file has no visible R import, so it probably relies on being in the same package as R. That needs confirming before it compiles. The same swap applies across the sibling screens, such as SubjectContentActivity, AddStudentActivity and LibraryContentFragment. Once no screen uses them, the ViewIds holders can probably go. A test should check that opening module details shows the section list, and that showLoading(true) shows the progress bar while showLoading(false) hides it.